Every Robolectric screen test that talks to the mock backend repeats the same setup. Each one initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer, points APIFactory at it and shuts it down afterwards. Each also carries its own copy of a polling helper that idles the main looper for up to five seconds, named waitFor, waitUntil or idleUntil depending on the file. The copies drift and make each test noisy. I want the course-exam pages test, and its siblings, to take this shared setup and waiting from one place, with unchanged behaviour.

In this test class, start() does several things by hand. It fetches the application from RuntimeEnvironment, then calls IAppContext.init, RouteTables.install and ARouter.init. It resets SingleClickUtils' sLastClickTime through reflection, starts a MockWebServer, and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. stop() shuts the server down. A private waitUntil loops for up to 5000 ms, idling the main looper shadow and sleeping 10 ms, until the condition holds. The comment rating test, the error book test and the logoff test carry near-identical blocks under other names. That is the duplication I'm removing.

I'll use shared test helpers: a FakeServer that wraps the mock server, with pointApiFactory() doing the start-and-point work and close() replacing shutdown, plus top-level startRouting() and waitUntil functions. Tests still enqueue MockResponse and call takeRequest, so FakeServer probably needs to expose those. I'll confirm that when I write it. The MockResponse import stays. Looper, RuntimeEnvironment, OkHttpClient, MockWebServer, RouteTables, IAppContext and APIFactory imports go.

The SingleClickUtils reset stays local. It's specific to tests that tap guarded views, and its comment explains why it exists. I'd rather not fold a reflective hack into the shared routing setup. ARouter is still imported because test bodies probably use it directly.

Order matters: routing must be set up before the server is pointed, as before, and the reset must still run before any activity is built. The shared waitUntil should keep the same 5-second bound and 10 ms idle cadence, so timing-sensitive assertions like the one-question-a-page check behave as today. The existing tests are the check: they should pass unchanged in their assertions. Any path or body checks against the server should still see the same requests.